The backend repository tests do not yet show that a second start of an account gets everything on its own. The main scenario calls the favourites sync by hand after the tablet signs in, so it never shows that sign-in alone brings the data across. A separate test does rely on sign-in, but it only checks one favourite pilot. I want one scenario where the tablet only signs in and then ends up with the phone's starred pilot, starred event and TTS rate. That is the behaviour users depend on when they open the app on a new device.

Today `favouritesAndSettingsReachAnotherStartOfTheAccount` signs the tablet in and then calls `tablet.favorites.syncWithBackend()` itself. It reads the settings right away and suspends on `favoritePilots.first { it.isNotEmpty() }` and `favoriteEvents.first { ... }`. Because the test starts the sync itself, it passes even if sign-in never triggers one. It may also overlap with a sync that sign-in starts, so two syncs could run at once. `signingInSyncsTheFavouritesByItself` does cover the automatic path: it touches `tablet.favorites` before signing in, so the repository exists and can react, then polls with `waitFor`. But it only checks that some pilot arrives. It says nothing about events or settings.

I'll merge the two into one test. The tablet touches `favorites` first, signs in, and never calls the sync by hand. One `waitFor("the sync")` then waits until pilots and events are both non-empty and `currentSettings().ttsRate` reads 1.5f. That read is a suspend call, so it runs inside a nested `runBlocking` in the condition. Once the wait succeeds, the assertions read `.value` on the state flows directly, and the `first` import is no longer needed. The un-star check at the end stays as it is, confirming the backend user's `favoritePilots` becomes empty.

I'll declare the test's return type as `Unit`. Its body is `runBlocking`, which takes the type of its last expression, and JUnit needs a void test method whatever the last line ends up being. Touching `tablet.favorites` before `signIn` matters. If the repository is only created after the session changes, it probably misses the sign-in it is supposed to react to.

The session store needs attention alongside this. `restore` could read the file and set the session at the same moment as a `clear`, and bring back a session that was just cleared. Serialising `restore`, `save`, `clear` and `updateCurrentUser` behind one lock, and deleting the file before nulling the session in `clear`, keeps sign-in and sign-out ordered. Once the repositories react to session changes on their own, they depend on that ordering.